The NeoForge player-progress attachment does not build as written: it registers PlayerData as a directly serializable attachment, but PlayerData exposes its own save and load for NBT rather than fitting that form. Player progress must still be written to NBT with the player and restored on load, with a fresh PlayerData as the default, so nothing is lost between sessions.

Right now PROGRESS is registered through AttachmentType.serializable with a PlayerData factory. That path expects the attached type itself to be NBT-serializable in NeoForge's sense, and PlayerData probably is not. It has its own save(), returning a CompoundTag, and load(CompoundTag), likely because the class is shared with the other loader builds and should stay free of NeoForge interfaces. I could make PlayerData implement NeoForge's interface, but that would drag loader-specific types into common data code. So I'll keep PlayerData as it is and adapt at the registration instead.

I'll switch to AttachmentType.builder with the same fresh-PlayerData default and attach an explicit IAttachmentSerializer over CompoundTag. write just returns data.save(). read builds a new PlayerData and calls load on the tag, rather than mutating some existing instance. The holder and the HolderLookup.Provider go unused, which is fine as long as save and load don't need registry access. I still need to check that one, and also how load copes with a tag missing keys, such as data saved before a field existed. The doc comment should say that the data goes through PlayerData's save and load. A test should round-trip a populated PlayerData through write and read and check that every field survives, and that an empty tag gives the defaults.